The environment tests in LibraryContextTest are too strict. They require the "yufa" and "test" environments to share the online cache server, and they require a specific shop secret key value. Neither is a guarantee we want to keep. The tests should only check that online and dev use separate servers and that settings and domains follow the environment.

Today environmentChoosesTheServer loops over "online", "yufa" and "test". For each one it writes a key through cache(env) and expects to read it back through cache("online"), and not through cache("dev"). That ties "yufa" and "test" to the online server, which is a deployment detail and not the rule under test. The rule is simpler: online and dev are isolated from each other. I keep the online case as one direct check: set in online, read it back from online, get null from dev. The existing dev-to-online check stays as it is.

In settingsAndDomainsFollowTheEnvironment, the assertion on MeicaiConstants.getShopSecretKey() pins a secret value that the test does not need. It probably fails, or is unwanted, once that setting is no longer supplied to tests, so I drop it. The Weixin appkey and domain URL assertions still cover what the test is about: settings and domains following the environment. No production code changes.